Three editor behaviours need fixing. A custom auto-indent trigger such as "TODO:" does not work: only single punctuation characters behave, and triggers with letters or several characters fail or match the wrong thing. Each trigger line should match exactly as typed. Line indent and outdent should shift the cursor's line and every line after it. The cursor should stay in place when the removed space is not before it, and must never move before the start of the line. Re-rendering the text for history should not add a history entry of its own.

getIndentTriggerPattern turns each non-empty trigger line into a regex alternative by putting one backslash in front of it. That is only correct for a single punctuation character. For "**" it escapes only the first star, so the second one acts as a quantifier. For "TODO:" it produces "\T", which Java regex probably rejects as an unsupported escape. I will wrap each line with Pattern.quote instead, so every trigger is a literal of any length. This changes the cached string to the form \Q…\E|\Q…\E, so the doc comment and the test that checks the default pattern must change too. A test with a custom trigger "=\nTODO:" should confirm that the multi-character trigger continues onto the next line.

insertLineIndent walks the lines and acts only on the first line whose end passes selectionStart, because of the !isFind guard. I am changing it so that line and every later line each gain or lose one leading space. The cursor still moves only for its own line, which !isFind identifies. On outdent the old code decremented locate whenever it removed a space, even when the cursor sat at the line start. With " ab" and the cursor at 0, that would push the cursor to -1. I will decrement only when selectionStart is greater than the line start, which is len - strLength - 1. Indent can keep moving the cursor by one, because the new space always goes in front of it.

The other outdent path also decrements moveStart every time. It should do so only when a space was actually removed, which is what updLen < 0 tells me, and only when selectionStart is past the start of strs[startline]. I will apply the same condition there. I want a test that indents "ab\ncd\nef" at position 4 and gets "ab\n cd\n ef" with the cursor at 5. Outdenting should bring back the original text with the cursor at 4. Outdenting " ab\n cd" from position 0 should give "ab\ncd" with the cursor still at 0.

Last, renderHistory calls mEditText.setText with the rebuilt HTML. The watcher callbacks probably run during that call and record another history step. I will set mAddHistory to false around the setText and then back to true. That way re-rendering does not grow the history.